The screen that lists castings I created no longer builds against the current casting feed view model and navigation graph. Its calls use stale names: the empty-list state is called like a function, the paging fetch uses old argument names, and the navigation actions to the applicants screen and the casting details screen pass argument names those destinations no longer declare. I want the screen to compile and behave as before: load from the first page with no filter, toggle the empty layout correctly, and open applicants and details for my own castings.

Right now the fragment reads the empty state through isListEmpty() in two places: once with peekContent to set the initial visibility without consuming the event, and once in the observer that consumes it with getContentIfNotHandled. It starts paging with fetchMyCreatedCastingsAndInitPaging(pageNumber = 1, queryString = null). The view model's function takes pageIndexToStart and castingsFeedFilterRequest, and the filter parameter is becoming nullable so that passing null means no filter. The applied-castings and conversation fragments are being aligned the same way, so I'm matching those call sites rather than adding compatibility overloads in the view model.

I'm keeping named arguments with the new names instead of switching to positional ones, so a future rename fails loudly again rather than silently passing values into the wrong slot. For the empty state, I'm treating isListEmpty as a property and keeping the existing split between peek and consume. That split matters. If the initial check consumed the event, the observer would skip it after the view is recreated, and the layout would be left in the wrong state. When there is no value yet, the layout should still stay hidden.

The navigation arguments need the same care. The applicants action now takes castingImageUrl, fed from coverImage?.src. The global casting details action takes isSelfCasting, which stays true here because these are castings the signed-in user created. The generated Directions classes probably come from the nav graph, so I should check that the graph declares exactly these names and types. A test should pin down three things: the first fetch starts at page 1 with a null filter, the empty layout follows the event on first display and after the view is recreated, and both click handlers navigate with the expected argument values.